The KYC overview screen, which lists a review's tasks with a Continue button pinned at the bottom, is out of step with the shared UI components it depends on. It references a row composable and button APIs that no longer match: the row's name, the button's loading parameter and its label helper. It should build against the current components again and render each task row plus the Continue button with its loading and disabled states. That way the periodic risk review flow can be opened and exercised end to end.

Right now MainContent draws one TaskItemRow per entry in state.tasks inside a LazyColumn. CtaButton passes isWorking to ui.button.Button and fills the button's content with DefaultButton(it, label). The task row composable is called TaskRow and takes task, and its TextListItem call is being moved to the title/subtitleText/captionText/leadingSlot/trailingSlot parameters, so the call site here needs to be TaskRow(task = item). For the button, the component I'm building against takes isLoading rather than isWorking. I'll drop the DefaultButton wrapper and put a plain Material Text with the continue string inside the content slot, and I need the androidx.compose.material.Text import for that. The enabled logic stays as it is: the button is enabled unless the state is DISABLED, and it is loading only when the state is LOADING.

Nothing should change in layout. The weighted spacer still pins the CTA to the bottom, and an empty task list still shows no rows. I still need to check whether Button's content lambda passes a parameter that the new body ignores. The new Robolectric test drives the flow: home tile, then splash, then Continue, then overview. It should confirm that the overview lists the review's tasks, the address and legal name, each of which can be edited.